Adding a booked class to the phone's calendar is handled by code that sits among general booking display helpers, such as the seat-count and booking-status formatters. It does not sit with the rest of the calendar handling. It has also drifted from the event details it is handed: it reads a begin time under a name that the event details do not use. Calendar work should live in one place and read the class's start time from the event details. The outcome users see, a prefilled calendar editor, must stay exactly as it is.

This file currently holds two private builders and a Fragment extension next to unrelated helpers like formatAvailableSeats and statusLabel. buildEventDescription writes the instructor label with the studio name, then the studio phone on its own line only when a phone exists, then the "with instructor" line with no trailing newline when there is an instructor. buildStudioDescription writes one line each for address, address2 (skipped when null), city, state and zip. addToCalendar fires an ACTION_EDIT intent with the event MIME type and fills in the title (falling back to default_class_name), begin and end times, all-day false, the description and the location.

The trouble is where this code lives and what it reads. The begin extra reads details.beginTime, but the event details carry startTime, endTime, title, instructor and studio. The mapping from booking summary data also needs to fill studio rather than location, and probably needs another look at how it computes the times. I'm moving all three functions as they are into the calendar package's file, next to the existing CalendarHelper object, and reading startTime there. I'm also giving CalendarHelper a small entry point that hands off to the extension, so callers can go through the helper. I'm keeping the builders private in their new home rather than exposing them, since only the intent needs them.

Callers of addToCalendar now need to import it from the calendar package. The calendar package's file needs imports for Intent, Resources, CalendarContract, Fragment, the event details type and StudioDto. In this file, the Intent, CalendarContract and CalendarEventDetails/StudioDto imports probably become unused and should be dropped. I still need to check whether Fragment or Resources are used elsewhere here before removing them. The string resources instructor_label, with_instructor_label and default_class_name must still resolve from R in the new package.

A test should check the intent's extras. The begin time must equal startTime and the end time must equal endTime, both in epoch millis, and all-day must be false. A null title must give the default class name. The description must have no blank line when the phone is null and no trailing newline after the instructor line. The location must leave out address2 when it is null and have no trailing newline after zip.